Gear stats and the wardrobe let players duplicate or inflate stats. Saving armour to a wardrobe slot copies the set but leaves it on the player, so the same set can be saved again or kept on while a copy sits in the wardrobe. Accessories and pets also count where they should not. An accessory in the ordinary inventory, outside the accessory bag, should add nothing. A pet item held in the hand is treated as the held weapon, and an unsummoned pet should give no stats at all. Saving should take the set off, and only bagged accessories and summoned pets should count.

Today saving to a wardrobe slot records the worn armour but does not touch the armour slots. The gear test hides this: after saving, it clears Alice's armour by hand before checking that a second save is refused with "You aren't wearing any armour to save!". I want the save itself to move the set into the slot and empty the armour slots. Then the test can check that defence has fallen back to its base value, that a second save is refused, and that clicking the slot puts the set back on with its defence. Moving the items is better than refusing a second save, because the wardrobe becomes the one place the set lives and no copy is left behind.

Stat collection is too broad. An accessory must count only from the accessory bag. A Feather Charm placed in inventory slot 5, after the bag already holds one, should leave health at the bag's +10. Pet items are the other case. The test currently switches the hand back to the sword ("hold 0") because a held pet item counts as the held item. I want pet items ignored as held items, so the test can summon the Beetle without switching. Defence must stay at its base value while the pet item is in hand, then rise by 10 and strength by 5 once the pet is summoned. Stats probably recompute on a tick, so each exclusion check waits one tick before asserting.

Some of these tests change only because of other work. Purchases and crafts now drop at the player's feet when the inventory is full. Slayer and Catacombs levels now pay their rewards, and dungeon respawn and leave behaviour changes. Those files get their own assertions. Here the test should pin down the wardrobe save emptying the armour slots and the two stat exclusions.